The click action class used by the lot sign image and the URL image preview is named ParkingActionLambda2. The name says nothing about what it does, so readers of BrinoBexComponents cannot tell what happens on click without opening the class. It should carry a name that describes the image-preview behaviour, and all call sites should use that name.

In BrinoBexComponents, two composables remember a click action built from `ParkingActionLambda2`. One passes the `onImagePreview` callback with `lot` and variant 1. The other passes it with `url` and variant 0. Each casts the result to `p3.a_2` for the click handler. The class holds a variant, a `d3.c_2` callback and an argument. Variant 0 hands an image URL to the callback and variant 1 a lot's sign image, so its purpose is image preview. I am renaming the class and its constructor to `ImagePreviewAction` and adding a doc comment that describes the variants. The comment should also say that any other variant hides a dialog and then runs an action.

This is a rename only. The constructor arguments, the variant numbers and the remember/invalidate logic around each call stay exactly the same. Both construction sites in this file need the new name. Other references to the old class anywhere in the project still need a look so nothing is left unresolved. A build that compiles is the main check. A test could pin down that variant 0 passes the URL and variant 1 passes the lot to the callback.